When two media picker permission requests overlap, for example a second pick call starting before the first permission prompt has returned, one caller probably never hears back. Each request should get its own grant-or-deny answer, so that no Dart call is left waiting forever.

Today requestPermission registers its launcher on the activity's activityResultRegistry under the fixed key "media_picker_permission". The callback unregisters the launcher once results arrive, so serial use works. A second registration under the same key while the first is still pending probably replaces the earlier callback. The first request's onGranted or onDenied is then lost, and its Result is never answered, or both results get mixed into one callback. The shared key is the cause.

I will register each request under its own random key from UUID.randomUUID(). The existing unregister inside the callback still releases it, so the keys do not pile up in normal use. I prefer this to tracking a pending request and queueing or rejecting new ones, because it is smaller and keeps each caller's handlers separate. The only import needed is java.util.UUID. A test should start two overlapping permission-gated calls and check that each Dart reply completes exactly once with the right outcome.